Popups across the app are opened through several inconsistent builder wrappers, some with unclear names. In this test screen, the share dialog should open through the same XPopup builder the rest of the codebase is moving to, with a shadowed background, so dialog behaviour stays uniform.

Right now TestActivity imports dialog.DialogBuilder and, on every tap, creates a fresh ShareDialog, stores it in the lateinit shareDialog field, and shows it with DialogBuilder.Builder(this).setOption(true).withDialog(shareDialog). The other call sites being converted map their true flags (setFlag, withFlag, g) to hasShadowBg(true). So I read setOption(true) as the same shadow option, and the open call becomes XPopup.Builder(this).hasShadowBg(true).asCustom(shareDialog).show(). It is the same pattern ShareUtil is being converted to for this ShareDialog. I considered keeping a thin local wrapper, but calling XPopup directly matches every neighbouring conversion and removes one more variant.

The lateinit behaviour stays as it is. The field is assigned right before it is shown, so the show path itself is fine, and I am not changing how the field is handled. The import has to switch to com.lxj.xpopup.XPopup. After that, the old DialogBuilder import should probably have no remaining users in this module, but that still needs a check. A quick manual check should confirm that tapping opens the share dialog over a shadowed background, and that tapping again replaces it.